On the OTP verification screen, some failures never reach the user. A failed FCM token fetch is pushed somewhere the UI may not show. A failed update gets no handler at all, and a profile-list load error is ignored. Any of these can leave the user stuck with no feedback. All of them should surface a readable error message.

Right now the FCM token callback posts the Throwable to `errors` when it fails. The chain that ends in `.addOnSuccessListener { proceed(it) }` has no failure listener, so a failed task is dropped without a word. In `checkUserFieldsAndProceed`, `onProfileListLoaded` gets a `throwable` and never looks at it. It only acts on `mProfileList`, so an error with a null list does nothing. I'll route all three through the error message the screen displays.

For the token fetch I'll post `it.message ?: it.toString()` to `errorMessage`, because some exceptions have no message. I use `postValue` there since that callback may run off the main thread. The profile callback uses `errorMessage.value`, which is probably on the main thread, but I should check that. The update chain gets an `addOnFailureListener` that hands off to `onUpdateError`. I'd rather not duplicate error formatting there. Tests should check that each failure path sets `errorMessage`, and that a null message falls back to `toString()`.